The API that ends a recording is misleadingly named. `PadManager.stopRecording` calls `recorder.startFrom(...)` with a "start time". Its Javadoc also says the recorder "replays". In fact the call fixes where the recording ends and lets the writer finish and close the file. The names and comments should say that the recording stops at the given time, so readers stop misreading it.

In `Recorder`, `startFrom(long Pos, listener)` stores the listener and turns `Pos` into a frame count in `frameTarget`. The count is measured from `startTime` and `syncOffset`. It then stores `Pos` in a field called `position` and calls `scheduleWrite`. `writeLoop` treats a non-zero `position` as the signal to flush the buffer and close the file, so the call is a stop, not a start. `stopRecording` even gives the value a local named `startTimeMs`. The field name `position` is also easy to confuse with `buffer.position()` in the same loop.

I keep the behaviour and only rename. The method becomes `stopAt(long stopTime, ...)`, the field becomes `stopTime`, and the call site passes `System.currentTimeMillis()` directly. All uses of the field have to follow: the check in `writeLoop`, the re-check under `writeLock` before waiting, and the comments that mention `startFrom` or `position`, including the one in `seekTo`. The frame arithmetic stays exactly the same. A test should check that stopping still writes all frames up to the stop time and then calls the listener.